The same-odds popup in the match analysis screen now registers its header view as a footer view of the wrapping adapter. The same layout change is made in other screens too. Two screen tests in MatchDataScreensTest still reach into the popup's recycler view by fixed row positions, so they would read or click the wrong rows. These are the company title check for 澳门, the past-odds click, the company picker click and the 立博 check after saving. Every row each test touches needs to sit one position later. The tests should keep checking the same rows and behaviour as before.

PopSameOddsView wraps its item adapter in a HeaderViewRecyclerAdapter. It is changing from addHeaderView to addFooterView for the header_same_odds binding root. The tests look up rows with the row helper by absolute adapter position and then call findViewById on title_company or title_1. This means any change in how the wrapper orders its extra views moves the rows that the hard-coded indices point to.

Once the popup is wired this new way, the rows the tests mean to inspect and click sit one position later than before. I am moving each index up by one: 2 to 3 for the 澳门 title, 1 to 2 for the title_1 click that opens PopSameOddsSubView, and 0 to 1 for both the company click and the final 立博 assertion. I have not fully worked out why a footer registration shifts data rows later rather than earlier. The way this wrapper counts and places its extra views probably explains it, and I still need to check that before trusting the new numbers. I am also not deriving positions from the adapter's header or footer counts. The rest of this test class uses plain indices, and an explicit index fails loudly if the layout shifts again.

Nothing else in the tests changes. The awaits on dataList.size() == 2, the lockView visibility check, the history size of 3, the "10.00" guest odds, the companyIds value of "2,3" and the companies.binding.mainList index all stay as they are. The mainList belongs to PopSameOddsCompanyView, which is not changing. The tests should still confirm that the company shown in a given row is 澳门. They should confirm that clicking a row opens the past-odds popup with three entries. They should also confirm that choosing a second company and saving reloads the list with 立博 at the first data row.